On the scratch card overview, when a user taps the notification bell to subscribe and the subscribe call fails, the bell stays on. No confirmation appears, but the screen now claims the user is subscribed when they are not. Unsubscribing has the same problem in reverse: a failed unsubscribe leaves the bell shown as off. The bell should show the real subscription state. After a failed call it should go back to what it was before the tap. We also need a regression test that drives the failure through the real screen.

Today `ScratchcardOverviewViewModel` handles the bell tap in two branches. When `notificationBellOn` is true, it launches `unsubscribeFromScratchcardsNotifications()` and turns the bell off in `_uiState` right away, without waiting. When the bell is off or null, it launches `notificationRepository.subscribe(ScratchcardRoute)` and, going by the existing comment, the bell is already on by then. The success snackbar and analytics run only after subscribe returns. Nothing catches a failure in either branch. A throwing subscribe skips the snackbar and analytics, but the optimistic bell state stays in place. The UI then contradicts the server.

The fix is to catch `CallFailedException` around each call and roll the UI back with `NotificationStateUpdater`. After a failed subscribe the bell goes back to `enabled = false` and the rest of the launch returns early, so no snackbar or analytics fire. After a failed unsubscribe it goes back to `enabled = true`. I'm keeping the optimistic update rather than waiting for the call before flipping the bell. Instant feedback is what the unsubscribe comment describes, and it's what users see now. Catching only `CallFailedException` and not everything keeps cancellation and real bugs visible. I still need to check whether the repository can surface other exception types for network failures.

One edge case is a rapid second tap while a call is in flight. The rollback then writes a stale value over the newer state. That behaviour did not exist before the rollback and is new here. I'll also update the subscribe comment so it describes the new behaviour.

The test goes in `ScratchAndWinTest`, next to the existing subscribe test. That test grants `POST_NOTIFICATIONS`, so this one grants it too, because the subscribe path probably depends on that permission. To force a failure I'll override the `NotificationApi` binding in Koin with `loadKoinModules`. The override delegates to the real instance from `GlobalContext` and replaces only `subscribe`, which counts the call in an `AtomicInteger` and throws `CallFailedException(null)`. I throw from inside `withContext(Dispatchers.IO)` so the failure arrives asynchronously, the way a real network error would, and not synchronously on the main thread.

The test opens scratch cards from My Action and waits for the how-does-it-work text. It then waits up to 10 seconds for a node with the turn-on content description, taps it, and uses `idleUntil` until the fake has actually been called. After `waitForIdle`, it asserts that the turn-on description is still present. That pins the bell to off after the failure. Asserting the call count first makes sure the test proves the rollback and can't pass just because the tap never reached the API.